The app's alert dialogs still go through the legacy forked SweetAlert package, which has unclear single-letter names such as `g`, `k` and `a`. Every dialog user, including the sign-out dismiss callback, should move to the standard `cn.pedant.SweetAlert` dialog and listener types. The code needs to stay readable and compile against one library.

DismissDialogCallback is a CodeListener. It keeps a reference to the dialog so it can handle that dialog once sign-out reports back. UsageReportCallback builds it in onClick. Both its field and its constructor parameter are typed as the fork's `g`. UsageReportCallback now receives a `cn.pedant.SweetAlert.SweetAlertDialog` from its click handler. The old type here would no longer match what is passed in, so the field and the parameter both have to become SweetAlertDialog. I am using fully qualified names to match the surrounding style rather than adding imports.

The body of DismissDialogCallback probably calls the fork's `a()` on the dialog, as the other listeners did. That call needs a look and, if present, should become `dismissWithAnimation()`, as in the listeners. In connectiontest, DismissListener still declares `a(SweetAlertDialog)` instead of `onClick`. I will rename it, or it will not satisfy OnSweetClickListener. A test should pin down that confirming sign-out dismisses the dialog after the callback fires.